BackgroundTask's lifecycle dispatch casts its delegate to a type named m_2. That name says nothing about what the object is, which makes the code hard to read and maintain. The delegate should be referred to by a name that reflects its role as a lifecycle callback.

When dispatchLifecycle runs, it reads `third` as a DeferredLifecycle and takes its `state`. It casts `second` to m_2 and treats it as a lifecycle delegate. When the state is greater than 0, it calls `onCreate` on the delegate, passing the bundle keyed by `first` from the saved state. Nothing about m_2 tells a reader that it is the callback receiving these lifecycle events, and the import carries the same unclear name. I want to use a descriptive LifecycleCallback type in the same package.

The intended behavior stays the same. The cast and the `onCreate` call keep their current shape, and only the type the delegate is cast to changes. I could add a wrapper or typealias, but that would keep the opaque name alive, so I am updating the import and the cast directly. The class itself probably has to be renamed in its own file, and any other references to m_2 across the project need to follow.

This only holds if LifecycleCallback has the same `onCreate(Bundle?)` signature and the objects stored in `second` are actually of that type. Otherwise the cast fails at runtime. A test should drive dispatchLifecycle with a positive state and a saved bundle, and confirm that `onCreate` receives the nested bundle under the given key.